The comment UI code in app.comment leans on project-local wrapper holders instead of the Compose APIs they stand for. TextLambda uses SizeModifiers.fill, Alignments.boxAlignment and a ScrollLayoutState-typed colour-scheme local, and sibling classes use similar wrappers. The names are misleading and hide what the layout actually does. The code should use the real Compose types and factories, so that the kind-1 filled, centred box behaves exactly as it does now but reads clearly and is easy to keep up.

In kind 1, TextLambda builds a box node by hand. It takes its modifier from SizeModifiers.fill, reads the colour scheme through a local typed as ScrollLayoutState, and gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignments.boxAlignment. These holders are probably just cached copies of standard values: a fill-max-size modifier, a ProvidableCompositionLocal, and the centre alignment. That fits a box whose label sits in the middle over surfaceVariant. The ScrollLayoutState type on a composition local is plainly wrong, and it only works because consume takes the value as it is. I plan to call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and Alignment.Companion.getCenter() directly, and to give colorLocal the type ProvidableCompositionLocal. I choose this over keeping the holders and renaming them because the direct calls say what they do, and the holder classes can go away once every user has moved.

The same cleanup has to run through the sibling classes. ContentScreenLambda needs Arrangement.INSTANCE.getTop() and getStart(), plus Alignment.Companion.getStart() and getCenterVertically(). FlaggedCallAction, ResetAndLoadAction, SearchContent and the lazy-list builder need SnapshotStateList in place of the ContentResolverHolder types. Every constructor call site must still compile after the type change. I still need to check that the old holders really held these exact values, centre alignment in particular. A test should pin down that the kind-1 box fills its bounds, centres its label and takes its background from surfaceVariant of the current scheme.